The settings listeners carry unclear names such as SettingsManager$1 and SettingsManager$4$1, which say nothing about what they do. Give them descriptive names so the flight-status switch, offers switch and offer-push callbacks are easy to find and read, with behaviour unchanged.

Today MessageCenterListSettingsFragment imports SettingsManager$1 and passes a new instance, built with settingsManager, to flightStatusSwitch as its checked-change listener. That class calls APISService.setAllAlarmsEnabled with the switch state. The offers switch uses SettingsManager$4, and its MAPS callbacks are SettingsManager$4$1 and $4$2. The names are unclear and the comments that mention them repeat them. I am renaming them by role. The flight-status one becomes FlightStatusSwitchListener, the offers one OffersSwitchListener, and the two callbacks OfferPushSubscribeListener and OfferPushUnsubscribeListener. I am not folding them back into SettingsManager as inner classes because the fragment builds one directly and the callbacks reach the parent's fields. Keeping them top-level and public keeps those uses as they are.

Every reference has to follow the rename. That means the fragment's import and constructor call, the parent fields and constructors in the callbacks, the setSwitchCheckedSilently parameter type and calls, and the code comments. Other callers of these classes probably exist and still need a search. There is no logic change. A test should pin down that toggling the flight-status switch still turns all alarms on or off. It should also check that setting the switch's initial state while the listener is detached triggers nothing.